Typing only a decimal point (".") in the fee record's discount field, or in an instalment's amount on the edit instalment screen, should not be accepted as a number. The form should refuse it: the discount case must not move on to instalments, and the instalment case should show "Enter the amount" and stay open. Such a value should never be stored or used in calculations.

The only file that changes is the fee record test, so the job is to pin down how these two fields handle a lone "." rather than to touch the activities. The test picks a fee structure and a student on FeeRecordActivity, sets et_discount to ".", and clicks btn_next. Nothing should start. Then it clears the discount to an empty string and clicks again, which should open PaymentsInstallmentsActivity. That shows an empty discount is still allowed, so the check has to target the bare point and not every non-numeric or blank value.

On the instalment side, the test taps tv_edit on the first row of rv_instalments and sets et_amount on AddEditInstallmentActivity to ".". It clicks btn_save and expects the "Enter the amount" toast, with the activity not finishing. That is probably the same message an empty amount already gives, so a lone point counts as no amount. If the activities accept "." today, they still need a look to make this test pass.